The click-walking loop in the Robolectric start test trims each label from the "clicks" system property again at every place it is used: the lookup, the error message and the printed step. I want it trimmed once so the loop reads simply, with behaviour unchanged.

Right now `start()` splits the "clicks" property on commas and names the raw piece `label`. It then calls `label.trim()` four separate times: for the emptiness check, for `find`, in the AssertionError text and in the "> " println. Each call gives the same result. The repetition is noise, and it is easy to forget the trim at some new use later and end up matching or reporting a label with stray spaces. So I'll call the loop variable `click` and set `String label = click.trim()` once, then use `label` everywhere. I'm not adding a helper or a stream filter, because a single local is the smallest and clearest fix.

Behaviour stays the same. Empty and whitespace-only entries are still skipped, and the parent walk to the nearest clickable view does not change. The thrown message and the printed step show exactly the same trimmed text as before. Nothing outside the loop needs to change. If there is a test, it should check that " Foo , ,Bar" still taps Foo and then Bar and skips the blank entry.